Several instrumented tests each carry their own private copy of a sign-in helper that seeds a session on the stub server and writes the token (and sometimes the user) into the app's cache. The open-account test has one of these copies. The copies are near-identical and drift apart, so changes to how sign-in is faked must be repeated in every file. The open-account test should sign a member in through the shared test support instead.

Today the open-account test has a static `signIn(server, memberId, mobile)`. It adds a row to the stub server's "sessions" table with `access_token` "open-" plus the member id, a matching refresh token and `expires_at` 0. It then stores a `TokenEntity` under "tokenkey" and a `UserEntity` with id and mobile under `SignInLogic`'s logged-in-user key. The trade, watch-list and live tests carry the same body with different token prefixes, and only some of them store the user. I want the open-account test to call `TestSupport.signIn("u1002", false)`, as the trade test will, and then delete the local helper. Its imports for `CacheFactory`, `SignInLogic`, `UserEntity` and `TokenEntity` then go unused. I keep `JSONObject` because the file probably still uses it elsewhere.

I still need to confirm what the boolean argument means in the shared helper. I also need to check that the shared helper seeds both the server session and the cached user, because the trade-tab flow probably reads the logged-in user. The mobile "13800000002" is no longer passed in, so I should make sure nothing in this test depends on it, or on the "open-" token prefix. The local `server` from `TestSupport.server()` stays, since later steps probably use it. The test should still pin down that an account opened from the trade tab becomes the user's trade account afterwards, now with the shared sign-in.